The view binding classes, including the one for the normal-match video call info fragment, reference view ids through `R.ViewIds`. That does not match how the project's generated resource class exposes view ids, which is `R.id`. As a result these bindings probably don't compile, and the fragments that depend on them can't inflate their layouts. The bindings should resolve every view through the standard id references, so that each one looks up the same views, in the same order, with the same missing-view reporting as now.

This binding's `bind` method looks up each child view inside a labelled `missingId` block. Before each lookup it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block to the throw, and that throw reports whatever `id` holds at that moment. The order is deliberate, and the comments in this file and the sibling bindings say so: it decides which id gets reported when several views are absent. Every one of these ids is currently read from `R.ViewIds`. That runs from `btn_accept` through `btn_accept_cancel`, `btn_cancel`, `btn_join_video_call`, `btn_request`, and so on down to `tv_info_message`.

The problem is the name of the nested class. Android's generated resource class puts view ids under `R.id`. Unless something in the project defines a `ViewIds` holder, which I still need to check, `R.ViewIds.btn_accept` refers to nothing. The other bindings have the same pattern: the chat partner detail binding, the normal match profile binding, and the booking-list-by-user binding. So this looks like one consistent mistake across the generated bindings, not something specific to one layout.

The fix is to point each reference at `R.id` and change nothing else. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that because it hides a mismatch with how view binding is normally written and adds a layer with no use. Another option would be to regenerate the bindings from the layouts. That could reorder lookups or change the inline comments, and it is not needed just to correct the reference prefix. I want the lookup order, the variable names, the view types (`MaterialButton`, `ShapeableImageView`, `LinearLayoutCompat`, `ProgressBar`, `MaterialRadioButton`, `RadioGroup`, `SwipeRefreshLayout`, `MaterialTextView`), and the break-on-null structure to stay exactly as they are.

There are some edge cases worth keeping in mind. The id names must match the layout exactly. That includes `swipeRefresh`, which is camelCase, unlike the other ids, which use snake_case. It also includes the sequence `rb_for_me_n_partner`, `rb_for_me_only`, `rd_package`. As the comment notes, `findChildViewById` searches only descendants, so an id that belongs to the root itself would still show up as missing. The prefix change has no effect on that. Several ids, such as `iv_error`, `ly_error`, `progress_circular` and `swipeRefresh`, are shared names used by other bindings. They should resolve to the same `R.id` entries everywhere. In the booking list binding, the included `ly_error` layout is bound through `LyErrorPageBinding.bind` before the later ids are looked up, and that ordering also stays as it is.

Beyond this file, the same prefix correction has to be applied to every binding that uses `R.ViewIds`. That includes the ones above and probably others. I should also search the whole project for any remaining `ViewIds` references, in fragments or adapters as well as bindings, so that none are left half converted. Any module-specific `R` import should be checked too, so that `R.id` resolves to the app's resource class.

For testing, a compile check covers most of it. Beyond that, an instrumentation or Robolectric test should inflate the video call info layout and call `bind`, asserting that every field is non-null. A second test should give `bind` a root that is missing a couple of these views. It should assert that the thrown exception names the one checked first, for example `btn_accept` before `tv_error`, which fixes the reporting order in place.